The credit flow's next-payment amount, like other amount displays across the app, is formatted through one formatter while other screens are meant to share a common currency-formatting entry point. Every caller should use that shared entry point, so amounts look the same everywhere and the formatting lives in one place.

Right now `CreditFlowAction` builds `formattedNextPaymentAmount` by passing `progressViewModel.getState().amount` and the currency symbol from `UpcomingPaymentsViewModel.getUiState().getCurrencySymbol()` to `AmountFormatter.formatCurrencySymbolAmount`. The same call appears in the credit limit sheet, the funding status screen, send money, and overdue repayment. The convert-money rate uses `formatCurrencyAmount` from the same formatter. I am moving all of these call sites to `io2`, whose name is unclear, with the same argument order and the same semantics. That is simpler than leaving some callers on the old formatter and ending up with two formatting paths. The call here stays the same apart from the receiver. The local `amount` is still computed and left unused.

The Kotlin files need an added `io2` import. For this Java file, I still need to check whether an import is required or whether `io2` resolves from the same package. `AmountFormatter` imports remain in the Kotlin files, so other uses probably still exist. A test should pin down that the output is unchanged for a typical amount with a symbol, and for an empty symbol, which the funding screen relies on when the country is missing.